Several names in DetailFragment say something other than what they hold. `returnToMainPending` actually means "set the live wallpaper after the ad," and `showInterstitialAd` only loads an ad. The per-clock settings fields are named like views. These names mislead anyone who reads the ad flow or the settings handling. The fields should be renamed to match what they do, and the tests should read the same way.

AdNavigationCallback checks `returnToMainPending` both when an ad is dismissed and when it fails to show. In each case, if the flag is set, it clears it and calls `setLiveWallpaper` on MainActivity. So the flag means a live-wallpaper request is waiting, and I am renaming it `liveWallpaperPending`. After a dismissal the callback calls `showInterstitialAd`, which in that spot only fetches the next ad, so `loadInterstitialAd` is the honest name. The fields `primaryClockView`, `digitalClockView`, `wordClockView` and `secondaryClockView` are settings objects keyed by clock id 1–4, and `clock1Settings` through `clock4Settings` follow that mapping directly. I also rename `frameCount` to `drawnMinute` and the listener parameter `s` to `key`.

This is a rename only. No behaviour changes. Most of the fields are `@JvmField`, and tests touch them directly, so every use needs updating. In DetailTest, the failed-to-show case must still clear the flag and launch `ACTION_CHANGE_LIVE_WALLPAPER`. In SettingsTest, the reads of `isSecondArrow` and `size` move to `clock1Settings`. Any other references to these names, including `frameCount`, probably still need a look.